FlashPresenter no longer compiles against its view contract. The shared base view interface now lives in a different package, and the flash talk view uses different method names for showing the online user count and an incoming voice dialog. The presenter needs to match so the flash talk screen builds and keeps working.

FlashPresenter imports BaseView from com.app.view and drives its view through two calls. After the current user count request succeeds, it calls showUserNum with result.getCurrent_user_num(). When a VoiceDialog result arrives without an error, it calls showDialog. On errors, both paths toast the error reason and return. The FlashTalkView contract under com.obvabex.banban.view now extends the BaseView that lives in com.app.iview. That contract declares showNumber(String) and showIncomingDialog(VoiceDialog), so the presenter's import and both method calls are stale.

I'm only updating the presenter to the contract's names. I'm not adding aliases back on the interface, since the other view interfaces are being aligned the same way and keeping the old names would undo that. The callbacks keep their control flow: toast and return on error, forward on success. Still to check: the fragment that implements FlashTalkView must provide the new method names, and any other presenter that imports the old BaseView package needs the same fix. A test should confirm that a successful response reaches showNumber and showIncomingDialog, and that error responses only toast.